Audio message playback classes are scattered across packages. The contract and presenter sit under messages_list presentation, and the media player provider sits under conversation presentation. They belong together with the other conversation adapter code so the module layout is coherent and easier to navigate. Move them without changing behaviour.

This file wires up the audio record and playback dependencies through Koin. It imports AudioMessageContract and AudioMessagePresenter from kz.albevo.message.conversation.messages_list.presentation.audio, and SimpleMediaPlayerProvider from kz.albevo.message.conversation.presentation.audio. The restructuring moves all three into kz.albevo.message.conversation.presentation.adapter.audio. Other pieces move with them, such as MessageImageSizeProvider and AudioInfo. The old imports in this file then no longer resolve, so I only repoint them. The Koin definitions and parameter handling stay exactly as they are.

PlaylistMediaPlayerProvider stays in the old conversation.presentation.audio package. It now needs an explicit import of SimpleMediaPlayerProvider because the two no longer share a package. Every other DI module, the conversation presenter and the models that reference these types need the same import fix. I'll check the whole project for leftover references to the old packages. There's no behaviour to test here. The build compiling, and the Koin module check resolving the audio presenter and provider, is what confirms the move.